The response model used for profile-update calls (mobile change, name change, corporate profile update) is being renamed. Every screen that consumes these results has to refer to the new model name. Otherwise the app stops building, or the cast on success no longer matches what the API layer delivers.

In ChangeMobileActivity, the success callback receives an Object and casts it to UpdateProfileResponse before checking isFinishing(). The model class is being renamed to UpdateProfileDetailsResponse across the project. ChangeNameActivity and CorporateProfileActivity make the same cast, and CorporateProfileActivity also passes the class to ApiRequest.Builder.setResponseClass. So this file needs its import and its cast switched to the new name. The renamed class should keep the same shape as before, so nothing that reads the response has to change. The behavior after the cast, including the early return when the activity is finishing, stays as it is.

A rename is the right approach here. Adding a subclass or an alias would leave two names for one payload. The main risk is a place that still declares the old class as its response class while a consumer casts to the new one. That would fail at runtime with a ClassCastException, not at compile time. I still need to check where this screen's request is built. A test should confirm that a successful mobile update delivers an instance that casts cleanly to UpdateProfileDetailsResponse.